The payment processor and the other cashier classes build and read JSON through classes with unclear names: `e_2` for objects, `a_2` for parsing, and single-letter methods such as `l`, `a` and `i`. Nobody can tell what these calls do without digging into that package, and the code is hard to review or change safely. Switch the JSON handling to the plain, documented JSON library API, with readable method names. Request parameters, parsed response fields and the result broadcasts must stay exactly as they are today, since merchants and the backend depend on them.

Today `PayProcessor` uses `e_2` as its JSON object type and `a_2.b(...)` to parse `responseData`. Fields are read with `l("card_info")`, `l("pay_url")` and `l("error_msg")`, and values are written with `a(key, value)` throughout `buildPayParams`. In `notifyPriceMismatch`, the no-argument `a()` turns the object into the string put on the `PayResult` extra. The names say nothing about their meaning, so every call site has to be read against a guess about that helper package. Judging by usage, `l` is a string getter, `a(k, v)` is a put, `a()` is serialization and `b` is parse. That is the same shape as fastjson's `JSONObject.getString`, `put`, `toJSONString` and `JSON.parseObject`.

The cleanest fix is to change the imports to `com.alibaba.fastjson.JSON` and `JSONObject` and rename the calls one for one. I could write a thin wrapper with readable names over `e_2`, but that only moves the problem: the opaque type still leaks through method signatures like `buildPayParams` and into helpers such as `ParamUtil.toQueryString`. It also leaves two ways to do the same thing. I want no behaviour change, so I'm not restructuring anything, only renaming types and methods. The `(Object)` cast on `totalFee` in `notifyPriceMismatch` can stay as it is. It picks the `put(String, Object)` overload either way.

The change cannot stop at this file. `PayFlow` builds its own parameters with the same type. `YilianResultReceiver` parses `upPay.Rsp` and sends its own result broadcast. `PayConfirmActivity` passes these objects around and reads `HaveCards`, `AgentStatus`, `AgentAccount` and `SignUrl`. The `i(...)` call there maps to `getIntValue`. I need to check that `ParamUtil.toQueryString` and `UiUtils.buildQueryString` accept a `JSONObject`, and that the callback classes, which probably parse server responses too, are converted the same way. Otherwise the build breaks on a type mismatch.

There are a few edge cases. `getString` returns null when a key is absent. `URLDecoder.decode` and the `msg.split` in the error path would then fail. I'm assuming `l` behaved the same way, but that still needs a look before I claim nothing changed. Likewise, `getIntValue` on a missing `AgentStatus` gives 0, which lands in the "not yet signed" branch. The `longitude` and `latitude` values stay boxed Doubles, and `is_pay` stays an Integer, so their JSON form should not shift. `RequestHelper.request` is still sent `actParam.toString()`. In fastjson that produces the JSON text, so it should match what the old `toString` produced, though I want to confirm that.

The bigger risk is key order. `signContent` is computed over the query string built from the parameters and then added to the object. If `toQueryString` walks the map in insertion order rather than sorting, then `JSONObject`'s default hash-based storage could reorder the keys and change the signed text. I need to read that helper. If it does not sort, I should construct the object with ordering preserved.

A test should parse a sample `responseData` containing `card_info`, `pay_url` and `error_msg` and check that each field is read the same way as before. It should build the pay parameters from a fixed order model and assert that the exact query string and the field set are unchanged, including `depart_id`, `total_fee` and the conditional `IMEI`, `mac` and `phone_no` entries. Finally, it should capture the price-mismatch broadcast and check that its `PayResult` JSON carries `orderNo`, `orderPrice` and `result` "2222".